On this workout-day screen, pausing or leaving near the end of the countdown can still let the finish run: it beeps, speaks and closes the app as if the session had completed. Pausing and resuming quickly can also leave two countdowns running together. A paused or abandoned countdown should never complete, and only one countdown should ever be active.

Right now each countdown is an anonymous TickCountdownTimer that is started and then forgotten. It stops only by cancelling itself on its next 100 ms tick, once it sees interrupted or navigatingAway. This fails in two ways. If the remaining time runs out before that tick comes, onFinish runs anyway and plays the "pito" beep, speaks, and calls finishAffinity(). And if the flags are cleared on resume before the old timer's next tick (probably the case), the old timer never sees them and keeps running alongside the new one.

I want to keep the self-cancel-on-tick design and make two small changes. First, I will hold the current timer in a field and cancel any earlier one before starting a new one. Second, onFinish will return early when interrupted or navigatingAway is set. The same fix appears to be needed in the other day screens, each using its own flag names. Tests should cover two cases: a pause in the last tick window must not beep or close the app, and a fast pause followed by a resume must leave exactly one timer ticking.